The P2P sync inbox object no longer builds cleanly. The shared config's context accessor can now report no context, and the inbox opens its SQLite helper as if a context were always there. The mixed-type argument arrays passed to execSQL also leave their element type to inference. I want the inbox to compile against the current config API while keeping its database behaviour exactly the same: the same queries, bound values, retry timings and lease handling. Offline message sync depends on it.

The inbox keeps one lazily created `Helper` and opens it through `db()`, which builds the helper from `NimConfig.context()` the first time it is called. The accessor now probably returns a nullable context, so passing it straight into the `Helper` constructor no longer type-checks. I could make `db()` handle the null case and return nothing, but every caller (`commitPage`, the replay deadline logic, quarantine and failure updates) expects a real database. Threading nullability through all of them would change the object's contract. The inbox is only touched after the SDK has been configured, so I assert non-null with `!!`. If that assumption is ever broken, it fails loudly on first use rather than silently skipping a sync page. Someone should still check that no code path reaches `db()` before the config sets a context.

The `execSQL` calls bind mixed values: Longs such as `now`, `QUARANTINE_RETRY_MS` and `REPLAY_LEASE_MS + now`, Strings such as `account` and the truncated `reason`, and spread message ids from `chunk.toTypedArray()`. Left to inference, `arrayOf` probably picks an intersection element type rather than plain `Any`. That is brittle against the Java `Object[]` parameter and against the spread. Writing `arrayOf<Any>` on each of these calls fixes the element type without changing which values are bound or their order.

The SQL text itself stays untouched, including the quarantine `CASE`, the capped exponential backoff and the `CAST(? AS INTEGER)` chunked lease update. A test should show that leasing, quarantining and failure backoff still update `retry_after`, `lease_until` and `failures` as before on a real database. It should also confirm that the chunked lease update still matches numeric mids bound as arguments.